When the mall's coupon list cannot reach the server on its first load, the page stays blank with no way to retry. It should show the error state with the "重新加载" (reload) button. A failed "load more" should also not skip a page on the next attempt, and a non-200 reply to some other request should not replace the list with the error view.

Right now onFailure only logs the Volley error and does nothing else. A failed first request leaves the fragment empty and never calls setErrorVisible, so the reload button never appears. page_index has already been advanced for a pull-up load before the request goes out, probably in the load-more path. When that request fails, the index stays advanced, and the next pull-up asks for the page after the one that never arrived. In onSuccess, the code check applies to every response, so a non-200 reply to a request other than secureModel also shows the full error view. I'll make onFailure act only when the request is secureModel. If page_index is above 0, it steps back by one and leaves the list in place, because a failed page shouldn't wipe out the rows already loaded. Otherwise it calls setErrorVisible(true). I'll also limit the non-200 branch in onSuccess to secureModel.

The pull-down comment says only pull-up loading is re-enabled. I think onHeaderReset in both handlers turns pulling back on, so the comment should say that, but I still need to confirm the reset call in onFailure. The test should stop the server, open the list, wait up to 10 seconds for "重新加载" to appear on the mall page, and then restart the server.